The phone only knows the records it captured itself, so it never sees what another device on the same account backed up. A record purged elsewhere also stays here. Sign-in and refresh should pick up the account's server records and respect purges made on other devices. Screen tests need a way to act as that second device.

The screen tests in ScreenTest can register and sign in through the UI, but nothing lets a test act as a second device of the same account. The sync tests need exactly that. One uploads a record for the account from elsewhere and then expects it to show after sign-in. Another deletes a call group on the server and expects this phone to drop it on the next refresh. So I am adding a small static helper, otherDevice(email, password). It signs in over the API the same way a client does: fetch the salt, derive the password key with KeyVault.passwordKey, send KeyVault.authHash in a LoginPasswordBody, and return the token.

I could drive a second activity through the UI instead, but a token is all the tests need. A second activity would also share the Robolectric preferences. The helper builds a fresh ApiClient against server.url() so it never touches the activity's stored token. Tests should check that the foreign record appears and that the server count is unchanged. They should also check that a purged group neither reappears nor gets uploaded again.